The booking summary screen can crash when an error message or a booking confirmation arrives after the fragment has left its host, for example after the user navigates away while a request is still pending. These late callbacks should be ignored quietly instead of crashing the app.

In BookingSummaryFragment, showErrorMsg passes getContext() straight to Utility.showInfoDialog, and onBookingConfirmed calls listener.onFlightBookingComplete with no check. Both are presenter callbacks that probably arrive after a network request finishes. If the fragment has been detached by then, getContext() returns null and building a dialog on it will probably fail. The listener is likely cleared in onDetach, and if so calling it throws a NullPointerException. I'd confirm how listener is assigned and cleared before relying on that.

The fix is to return early from showErrorMsg when getContext() is null, and to call the listener only when it isn't null. I could cancel the pending request on teardown instead. That is cleaner, but it needs presenter changes, and some callbacks can still slip through. Guarding at the view is small and covers every path. Tests should invoke both methods on a detached fragment and check that nothing is thrown, and check that an attached fragment still shows the dialog and forwards the response to the listener.